The order history's empty state has a button meant to send the user back to the catalog. No test covers it. A signed-in user with a restaurant chosen and no orders should see the empty state, and tapping its button should open the home catalog.

The orders jobs test already covers the history when it has content, such as scrolling to the end to load the next page after 21 finished orders. Nothing exercises the empty case. I want a job that signs in and picks restaurant 1 through the app's own cart repository with getDeliveryInfo and ValidationAction.CHECK, so there is a restaurant but no order. It then opens the history, waits until the empty layout in the OrdersHistoryBinding is shown, clicks its catalog button and awaits HomeFragment.

I bind the history's view directly instead of searching by id. That keeps the test tied to the real layout's layoutEmptyOrders and btnCatalog. Waiting on isShown, and not only on visibility, guards against the empty view being set visible before the fragment is attached. The test should pin down that the button leads to the catalog screen. Whether it reaches HomeFragment through the main tabs router probably needs a look alongside the HomeFragment router change.